Error logging across the app still goes through our in-house `logging.Logger2` wrapper. We want every error path to report through Timber instead, so all logging runs through one standard library. Each error must still be logged where it is caught, and the behaviour around it must stay the same.

In PaywallFragment, the preset request wraps `beauty.requestPreset(loadedTexture.getId())` in `runCatching`. It passes the `Logger2::logError` method reference to `onFailure`, then falls back to `getOrNull()`, so a failure shows the same `m_decode` toast as a null result. The same pattern of logging and then continuing repeats in many Kotlin and Java files. Migrating means each call must point at Timber's `e(Throwable)`.

To keep the edit mechanical in Kotlin, I import Timber under the alias `Logger2` (`import timber.log.Timber as Logger2`). Then only the method name changes, `logError` to `e`. Java has no import aliases, so Java files import `timber.log.Timber` and call `Timber.e` directly. The method reference `Logger2::e` needs a look: Timber has several `e` overloads, so I should confirm this one resolves to `e(Throwable)` where `onFailure` expects `(Throwable) -> Unit`. Timber only outputs through planted trees, so I probably need to check that one is planted at startup. The files still importing `logging.Logger2` need the same treatment. A test should pin down that a failed preset request still logs and still shows the toast.